The simulated second device used in sync tests only marks a pushed record as deleted when its payload is null. Payloads that carry an explicit "deleted": true flag go out as live records, so tests can't model a peer that soft-deletes records while keeping content. It should treat them as tombstones too.

Right now OtherDevice.push encrypts the payload, or empty bytes when the payload is null. It stamps the HLC and content hash, then sets r.deleted only when payload == null. A caller that models a deletion the way a real client probably does, by sending a JSON object with "deleted": true, gets a record with deleted false. The server and the device under test then treat it as a live update, and any deletion test built that way checks the wrong thing. I'll widen the condition to payload == null || payload.optBoolean("deleted"). A null payload still yields a tombstone with empty plaintext. A non-null payload keeps its encrypted bytes and content hash, so the ciphertext still carries the object. optBoolean returns false when the key is missing, so ordinary records don't change. A "deleted": false payload also stays live.

I'll update the doc comment to describe both forms. A test should push a payload with "deleted": true and check that the receiving side treats the record as deleted. It should also check that a payload without the key is still applied as a normal update. Any callers or tests that assumed only null means deletion probably need a look.